The current-weather screen can crash when a weather response arrives while the fragment is detaching. The activity is looked up more than once, so it can vanish between the check and the UI callback. The fragment also clears the location name label even when that view may not exist. Late responses should be ignored quietly rather than crashing the app.

When weather data arrives, the response handler stores the array and checks that getActivity() is non-null. It then calls getActivity() again to post to the UI thread. Inside the runnable it calls getActivity() a third time and casts the result to MainActivity to add the single-forecast page. The fragment can detach between the check and the time the runnable runs, so that inner call can return null and the cast-and-call throws. I'll read the activity once into a final local and use that reference both to post and inside the lambda. Checking again inside the runnable would narrow the window but not close it, while a captured reference stays valid. The data is still kept in weatherArray for refresh.

In the view-binding code, the outer else branch calls name.setText("") without checking name. I'll make that branch a null-guarded else-if. That matches the care the nearby branch probably takes. A test should deliver a response after detach and assert that nothing crashes.